The stats payload reports premium status in a field named `isPro`, and the name only fits a single yes/no value. The field should become a general `flags` integer, with pro status still encoded as 1 or 0, so the payload can carry further per-player markers later without another rename.

Right now StatsManager builds a PlayerStats and sets `isPro` to 1 when premiumManager.isPremium() is true and to 0 otherwise. The comment above the constructor call explains that encoding, along with -1 for a missing preferred language. I'm renaming the field to `flags` and keeping the value exactly as it is, so the pro bit stays in the same place. I'm not switching to a boolean or adding a separate field, because an integer can hold more bits later. I'm also updating the comment so it refers to the pro flag rather than the old identifier.

The PlayerStats definition has to change along with this. Anything that serializes it probably needs updating too, and the receiving side needs a look, because the wire key likely changes unless it's annotated. A test should check that `flags` is 1 for a premium player and 0 otherwise, and that the preferred language still falls back to -1.